The device health checks are still tied to the old monitoring StatsRegistry, while the registry server already gathers every service's metrics through the instrumentation MetricSource. Health checks should be built from, and read, that same metric source, so there is one metrics store rather than two.

Right now SmartHealthCheck takes a StatsRegistry. For each of the FAILING_SECTOR_METRICS it asks that registry for the metric keyed by "device-id", wraps the result in a MetricReader, and registers the reader back with it. ErrorThresholdCheck and DeviceHealthManager are built the same way. RegistryServer2 keeps its own StatsRegistry as the metrics store, and Metric still implements the old monitoring MetricSource interface only so that it fits into this path. The aim is to let the instrumentation MetricSource be the single store. That means the health checks receive it directly, and readers and windows operate on the Expression that getMetric returns.

In SmartHealthCheck the only change needed is the constructor's parameter type and its import. The loop keeps calling getMetric and register with unchanged arguments. I still need to check that MetricSource offers both methods with compatible signatures, and that MetricReader now accepts an Expression. ErrorThresholdCheck, WindowedMetricSource, DeviceHealthManager and RegistryServer2 move over together with it, and Metric can drop the old interface. Rather than adding an adapter, I'm replacing the type throughout, because an adapter would keep both abstractions alive. DeviceHealthManagerTest should build a plain MetricSource and confirm the SMART check still reports failing devices from those readers.